Timetable helpers are currently split across more than one home. Some callers, such as the report index adapter, use one utility class to get the zero-based week index and to check whether a term is the current one. Other callers, such as the wearable listener service and the wear alarm receiver, reach a nested helper inside the schedule session class. Week, term, course-section and schedule lookups should all live in a single timetable utility that every caller shares. The report index screen must keep showing the current week and the current-term highlight exactly as it does now.

Right now the report index adapter calls TermUtil.getWeekIndex with the term parameters and the current time. A result of -1 means today falls outside the term, and any other result is a zero-based index that gets printed as a two-digit week, so index 2 shows as "03周". The adapter then calls TermUtil.isCurrentTerm with the term's xn and xq, and the result decides whether ScheduleAdapter treats the list as the current term. The wear services do similar work through ScheduleSession.TimetableUtils. Having two helper homes means term logic can drift between phone and wear.

I'm bringing the helpers together in one TimetableUtils class in the gettimetable util package, and pointing every caller at it. In this adapter, that only means changing the import and the two call sites. The argument lists and the -1 check stay as they are, so the merged getWeekIndex has to keep the same zero-based, -1-outside-term contract, and isCurrentTerm has to keep its xn/xq signature. I could have moved everything into TermUtil instead, but that class is named for terms, while the merged helpers also cover course sections, day labels and schedule caching. One class named for the timetable fits better. The wear code also uses getWeekOfTerm, and I need to check whether it and getWeekIndex differ in their base or in their out-of-range value before I decide whether to keep both.

Every remaining import of TermUtil and ScheduleSession.TimetableUtils has to move too, or the build breaks. Tests should pin down getWeekIndex on the term's start date, on the day before it and just after it ends, and check that the returned value still turns into the right "NN周" label. Tests should also check that isCurrentTerm matches and mismatches on xn/xq.